The lucky-bag log builds its list with divider rows marked by a bare item type of 1. The grid span lookup in another adapter tests for that same bare 1. Nothing ties the two together, so a change on one side could silently break the divider layout. The divider type should be named once and shared.

In HnLuckyBagBiz, while flattening each log entry's user_jungle_star_log_detail list, I insert a separator UserJungleStarLogDetailDTO between items, never before the first or after the last. It gets setItemType(1). In HnLiveRoomLuckyBagLogAdapter, the spanSizeLookup gives a row 4 columns when giftAdapter.getItemViewType(position) == 1 and 1 column otherwise. The meaning of 1 is implicit in both places.

HnLiveRoomLuckyBagLogGiftAdapter is the class whose view types these are, so I'll reference an ITEM_DIVIDER constant on it from both the biz class and the span lookup. I'll also import that adapter into the biz class. The value should stay 1 so the behaviour doesn't change; the gift adapter's view-type handling probably uses it too and still needs a look. This fits the same cleanup happening for the call-voice status codes and the job request code. A test should check that dividers appear only between detail items and take the full 4-column span.